The mail controller is out of step with the rest of the client. Neighbouring controllers such as the auction, skill and command handlers are being moved onto the shared Connection2 and PacketHandler API and the current UI, player and resource helpers. The mail controller still targets the older listener interfaces, menu host and helper names, so it would not fit the codebase. It should be brought onto the same API with no change to its commands or packet codes. Three behaviours also need to be right: the mail-notification packet drives the mail icon, an item attached to a mail leaves the cached bag page, and the friends list opens for the main player.

Right now MailController implements CommandListener2 along with KeyListener, GameListener and PacketListener. Its static store is a MenuHost taken from MainMIDlet.menuHost, and it builds packets with newPacket. Incoming packets come through ignorePacket and handlePacket, which switch on getOpCode, read the mail body from in.reader.data and check in.type against 11 to absorb the rest of the mail channel. The other controllers are moving to PacketHandler with tryHandleDefault and tryHandle, and to a Connection2 from MainMIDlet.connection with createPacket. So this class would be the odd one out, and it would be calling names the rest of the code no longer uses.

I'll move it onto the same contract as GameCommandHandler and AuctionController instead of keeping an adapter for the old interfaces. An adapter would leave two packet-dispatch styles alive, and the old listener types are what everything else is dropping. The class keeps CommandListener2 and implements PacketHandler. Once GameListener is gone, reset() no longer overrides anything, so its @Override annotation has to go. The store becomes a Connection2, every newPacket call becomes createPacket, and the packet accessors change to getCommand, in.bundle.reader and in.channel. The check that swallows any remaining channel-11 packet keeps the same value.

Most of the UI and helper calls are simple renames. These include showScreen, show, closePopup, showDetailBox, and the AccountController paging helpers updatePageLabel, onListUpdate, getPageCount, isFocusItem and hasManyPages. Two calls now return a wider type and need a cast. loadIcon builds the same file name but loads through ResourceCache.loadModel and casts to ImageAsset. getInputTarget needs a cast to ActionWidget. If either cast turns out wrong, the failure is a ClassCastException at runtime, not a compile error. I still need to check that loadModel on a .cpng name really returns an ImageAsset.

Some of these are not pure renames, so I want to name them plainly. Opcode 2815 currently writes Game.frozen. It should set Game.showMailIcon from the byte instead, so a mail notice toggles the icon and doesn't freeze the game. In the "onac" path, once an item is put into a mail slot, it should be taken out of the cached bag page through removeItem, not added back. The "cfrid" command should pass Player.mainPlayer to showFrdy, not GameState.role. Viewing an actor attachment should fill the temporary Ghost through actor.copy. An attachment pack's size check should use count().

The edge cases stay as they are. Opcodes 2820 and 2822 still fall through together, and "onac" still returns early when there is an input target. The mail-read and pack-detail panels keep the same visibility rules. Any packet on channel 11 that the switch doesn't claim is still reported as handled. Whoever registers this controller as a packet listener, probably in MainMIDlet or the login code, needs checking so that it registers as a PacketHandler. The same goes for callers of MailController.loadIcon, which now get an ImageAsset back.

A test should pin down a few things. A 2815 packet with byte 1 should set showMailIcon to true, and with 0 it should set it to false. An unknown command on channel 11 should make tryHandle return true, and one on another channel should return false. Sending "onac" with a count should lower that item in the player's cached slot for the current page and record the slot's page. Sending "del" should emit a channel-11 packet with sub-command 5 through the shared connection.